Calling equals or hashCode on a dataset quietly re-sorts its records in place. This changes the record order and, with it, which record is selected. Comparing or hashing a dataset, for example by putting it in a set, should leave it exactly as it was. Datasets whose records are in a different order should still compare equal.

Today AbstractDataContainer's equals sorts both this.records and otherObj.records with AbstractDataRecordComparator before comparing them, and hashCode sorts this.records before hashing. The field's doc comment admits this. Because the selection is tracked by index, any hashCode or equals call can reorder the list underneath it, so the selected record changes. The insertion order that addDataRecord maintains is lost as well. I'll sort fresh ArrayList copies instead and pass those to EqualsBuilder and HashCodeBuilder. That keeps the existing comparator's notion of a canonical order. Both sides in equals need copies, since the other container is mutated today too. The extra copy per call is a small cost. The comment needs rewording to match.

The tests should pin down two things. First, two datasets whose records are set in different orders still compare equal. Second, after addDataRecord re-adds first and moves it to the end, the index-based selection points at second. Calling hashCode must not then reorder the records and move the selection off second.